In the home game list, scrolling can show the wrong text and images on a card. When a game has no title, no price description, or lacks either its commType or gameServer, the card keeps the title, price or server text of whatever game that row showed before. When a game has neither of its two screenshot lists, the card keeps the previous game's image slots visible. Each card should show only its own game's data. Missing fields should appear blank, and missing screenshots should leave the image slots hidden. This way users never see another game's details.

The adapter's onBindViewHolder writes each field only when the data is present. The title is set only if getTitle() is non-null, the price only if getPriceDesc() is non-null, and the server text only if both getCommType() and getGameServer() are non-empty. For the images there is an if / else-if chain. The first branch handles one image list and the second handles getSsList(). If both lists are null, neither branch runs and the three relayouts are never touched. The existing comments even say so: a recycled holder keeps the previous item's text and images.

The cause is plain RecyclerView recycling. A holder bound to one game gets reused for another. Any view property that the bind skips keeps its old value. The fix is to give every conditional write a matching reset, so each bind fully determines what the card shows. For the three text fields that means an else branch that calls setText(""). For the images it means a final else on the chain that sets first_image_relayout, second_image_relayout and third_image_relayout to INVISIBLE. I use INVISIBLE rather than GONE because the existing branches already use INVISIBLE for empty slots, so card height and layout stay the same. An alternative is resetting everything at the top of the bind, or in onViewRecycled. But that touches views twice and moves the logic away from the conditions it pairs with. Else branches keep each field's rule in one place. I also update the two comments, because they currently describe the stale behaviour.

Edge cases: the server text needs both values non-empty, so a game with only one of them now shows blank instead of stale text. The image-name block further down also reads a nullable list, getPigImgNameList(). It probably has the same problem and still needs a look. The click listener is already reassigned on every bind, so it needs no change.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with a null title, null price, an empty commType and both image lists null. It should assert that the three texts are empty and that all three relayouts are INVISIBLE.